On the retailer details form, the nominee CNIC field picks up one more text formatter every time the bindings re-run with the formatter condition set. Formatting then happens several times over, and input can get mangled or slow down. The field should only ever have a single formatter attached.

In executeBindings, whenever formatterFlags is non-zero, the code builds a new InputFormatter$1 around nomineeCNICField and adds it as a text-changed listener. Nothing ever removes the old one. Bindings run again on each dirty-flag change, so the listeners pile up, and every keystroke is handled by all of them in turn. That is probably why the formatting repeats and the field turns sluggish. The name InputFormatter$1 is unclear, but it is used here as an ordinary TextWatcher.

The fix I'll make is to store the formatter in a field and attach it only while that field is still null. I prefer this to removing and re-adding a listener on each pass. It avoids churn, and the formatter is bound to this one view, which stays the same for the binding's whole life. The setText call keyed to dirtyFlags & 0x814dL stays as it is. A test should run the bindings several times with formatterFlags set and check that the field ends up with exactly one formatter, so a single edit is formatted once.